The null checks in this API client call an opaque helper, `n41`, through cryptic methods `f` and `e`. Nobody can tell from the code what the calls do. The same pattern appears in the adapters and in the request body code. The checks should read as the standard Kotlin runtime null checks they are, so the code can be understood and maintained. Behaviour must stay the same.

In this client, `commHeaders` and `responseConvert` guard their parameters with `n41.f(value, "name")`. `responseConvert` also guards the JSON string it is about to return with `n41.e(json, "json")`. The call shapes are unmistakable: `f` checks a non-null parameter and `e` checks a non-null expression value. So I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and swapping the import. I am keeping the calls rather than deleting them. Dropping them would change when and how a null fails. Keeping them preserves the existing fail-fast behaviour and the exception path inside the try/catch, where anything thrown goes through the existing rethrow.

This is a naming change across the project, not a local one. The adapters, `RequestBody`, and `CacheUrlCallback` all need the same substitution. One of those, `CacheUrlCallback`, currently imports `unnamed.Intrinsics` instead of `n41`, so that import also switches to the Kotlin one. The project must have the Kotlin stdlib on the classpath, which still needs a check. A test should confirm that `responseConvert` still throws for null arguments and for non-JSON input. It should also confirm that it returns the decoded `newdata` when `newcode` is 1.